The train detail list screen is hard to read and maintain. Many of its calls use short, unclear method names (such as d0, L1, c1, p3, r3, i1 and z1) where well-known Android and java.time calls are meant. Other classes in the app are getting the same cleanup. Every call in this fragment that has a clear standard equivalent should use the standard name, and the behaviour must not change. Opening a station board, showing train type labels, opening the facilities dialog, opening the reservation guide and observing journey state should all work exactly as they do today.

Today the fragment builds station-board date-times by taking a LocalDate, calling atTime with the hours and minutes of a TimeOfDay, and then calling d0 with the TimeOfDay offset. It inflates stop rows with an inflater obtained from i1(), starts HomeActivity with p3(), sets train-type text through L1(resourceId), and shows the facilities dialog by calling h4 with z1(). It observes the view model state with c1() as the owner, creates the ViewModelProvider with c1() as well, and builds the reservation guide intent with r3(). The names say nothing about what they return, so anyone reading the date arithmetic or the lifecycle wiring has to guess.

The neighbouring code settles most of the guesses. TimeOfDay.toLocalDateTime and TrainJourney's departure and arrival helpers use the same atTime-then-d0 pattern, and those are becoming plusDays. HDate and Journey have an equivalent k0 on LocalDate that becomes plusDays too. So d0 here is LocalDateTime.plusDays, and the offset counts days past the journey date. That fits the comment about Controller.localTime() and the fallback of using the current local time when timeOfDay is null.

For the fragment accessors I am matching what each call site needs. L1 takes a string resource and returns text, so it is getString. r3 feeds an intent factory that needs a non-null context, so it is requireContext. p3 is the argument to startWithDestination, and BaseWidthDialog is having the same p3() replaced with requireActivity(), so I use requireActivity here. i1 only feeds LayoutInflater.from, so getContext fits. z1 is the manager that hosts the facilities dialog, which is getParentFragmentManager. c1 is the lifecycle owner and the ViewModelStoreOwner, and it has to be the activity. Other screens read the same JourneyDetailViewModel, so the fragment must get the activity-scoped instance and not a fragment-scoped one. That is why I use getActivity rather than this or getViewLifecycleOwner. Either of those would change which view model instance is returned and when observers detach, and this cleanup must not change behaviour. Whether the state observer should be tied to the view lifecycle is a separate question that may deserve a look later.

I am leaving the h4 call on TrainFacilitiesDialog as it is for now. BaseActivity is changing h4 to show on its dialogs, but whether TrainFacilitiesDialog's h4 is the same method still needs a check before I rename it here.

There are a few edge cases. When timeOfDay is null, all three openStation paths keep their fallback date-time exactly as it is now. getActivity can return null in principle, but observeState runs from onViewCreated, where the fragment is attached, so it behaves like the old call. The stop-row loop still runs only when there are more than two stations and covers indices 1 through size minus 2, and I am leaving that bound alone. The train-type switch keeps case 4 for highspeed, cases 1 and 2 for national, and case 8 for boat, each making the label visible.

A test should pin the date arithmetic: a TimeOfDay with a day offset of one should open the station board for the next calendar day at the given hours and minutes. A test should also check that the train-type label shows the right string for codes 4, 1, 2 and 8 and follows the default branch for any other code. Finally, the view model obtained in onViewCreated should be the same instance the hosting activity sees, which catches any mistake in the scoping.